Several helper classes are referenced by short names like q_2 and e_2, which say nothing about what they do. Handlers such as MultiTypeHandler cast callbacks to these classes and call them on failure and success paths, so the code is hard to read and review. The classes should carry descriptive names at every call site, with no change in behaviour.

In MultiTypeHandler, a failure with kind other than 18 or 21 reports through the static q_2.t(4, msg). For kind 21, the ConfigCallback held in holder is cast to com.google.gson.internal.e_2 and gets onFail(code, msg). The upload response path casts to e_2 too: it calls a() on success, and on failure calls onFail with the response code and message, or the fixed fallback text when the message is empty. None of this logic needs to change. Only the referenced type names are unclear. I plan to rename q_2 to CallbackUtils, since it serves as a static helper for t and x, and e_2 to MultiRoleCallback, since it acts as a config callback with several roles. This is better than wrapping the classes in new adapters, which would add indirection and leave the unclear names in place.

A rename has to reach every referencing file, or compilation breaks. That means the import here plus each fully qualified cast. It also covers the other referencing files, MultiHandler, TaskDispatcher and AgentRescheduleActivity, along with sibling renames: v2_2 to CallbackHelper, w1_2 to ApiBaseUrls, and c_2 to MergedCallback. I should search the project for any remaining old names. For tests, a build that compiles cleanly is the main check. Existing behaviour tests for the failure branches, including that kind 18 does nothing, and for the fallback message should still pass unchanged.